Clean up needless noise in the plugin's code: redundant casts, temporary variables that are returned at once, pointless String.valueOf wrapping, throwaway arrays built only to feed Arrays.asList, and a counter set to zero then incremented. Behaviour must stay exactly the same, but the code should read more directly.

In BuildMoney, the scheduler call passes (long)100 for both the delay and the period. The method takes longs, so int literals widen on their own and the casts add nothing. checkVersion stores the split result in a local only to return it on the next line. It can return the expression directly, and the try/catch for ArrayIndexOutOfBoundsException still returns null when the package name has too few segments. I am leaving the split-on-commas workaround and its comment alone, because that is a separate choice.

The same cleanup applies in other places. In RewardsPrepare, String.valueOf wraps an expression that is already a String, and the typed arrays can become varargs calls to Arrays.asList. In PluginManager, a counter is set to 0 and then incremented, so it can simply start at 1. None of this should change results. The existing reward and notice-interval behaviour should be checked again, but no new test is needed.